In a collection or mixed-mode article, rows are drawn on a dark background. Headers and most text already switch to the collection caption colour there. The headline cards do not. These are the "none" thumbnail rows, the slider cards and the related-content list, and they always use the normal article text colour, so their titles, summaries and dates can be hard to read on the dark ground. Cards inside a collection should use the same readable colour as the rest of that collection's text. Cards in ordinary articles should keep the usual article colour.

Today the base holder's textColor(viewModel, vararg views) decides the colour inline. It picks collectionCaptionTextColor when the article is an image collection or in mixed mode, and articleTextColor otherwise, then applies that colour to the given TextViews. The card binding, bindCard, runs outside any holder and knows only the Article. It sets articleTextColor on tvTitle, tvSummary and tvDate unconditionally, and CardsAdapter calls it with no colour information. That hard-coded colour is why cards ignore the dark collection background.

The card layer has no access to the view model, and it should not have to work out collection state on its own. So the callers should pass the colour down. I'll split the existing helper into a version that just returns the Int colour and keep the vararg overload as a thin wrapper, so current callers don't change. Then bindCard takes a color parameter and CardsAdapter takes a color before its optional width. The holders that build cards can call textColor(viewModel) and pass the result: the slider holder, the related-content holder and the collection thumb holder. Putting color ahead of width keeps the slider call's positional width working once it is updated. Passing the view model into the adapter instead would tie a generic card list to article-detail state, which I want to avoid.

Every construction site of CardsAdapter and every call to bindCard must be updated, because the new parameter is required. The dynamic adapter also probably needs "related_content" to get its own holder instead of falling through to ArticleTextViewHolder. "series_video" should probably go to ArticleChildViewHolder. Otherwise the related-content path never reaches the cards at all, and the comment describing the fallback needs trimming to match.

For the test, the adapter-mapping test's expected holder names should reflect that routing. I also want an assertion that in a collection fixture, a "none" row's tvTitle has currentTextColor equal to collectionCaptionTextColor. That pins the colour on the dark ground rather than just the holder type.